Several DAOs that write more than one statement as a unit (saving an NFC-e sale with its series number, moving product stock, recording a contingency NFC-e's return) each repeat the same connection, commit, rollback and logging code by hand. The copies have already drifted: the contingency return does not roll back when it fails. These writes should share one consistent all-or-nothing behaviour, with failures logged and reported the same way.

Today `NFCeDAO` opens `ConexaoBancoCaixa.conexao()` and turns off auto-commit. It inserts into `nfce` and conditionally runs the `serie` update, then commits and returns true. If anything fails, it rolls back, rethrows, and the outer catch logs "Erro ao gravar a venda " plus the number and returns false. `ProdutoEstoqueDAO` has the same shape. `NfceContingenciaDAO.registrarRetorno` commits but never calls rollback, so what happens to a half-done update depends on the driver when the connection closes. The cause is copy-paste, so I'll put the pattern once in the base `DAO`. It will be a method that takes the error message and a callback receiving the `Connection`, allowed to throw `Exception`. It commits and returns true, or rolls back, logs and returns false. The existing `usar`/`Comando` helpers don't fit, because they hand over a single `PreparedStatement` and only allow `SQLException`. Here several statements must share one connection.

The callback returns nothing, so the `return true` statements inside the two boolean bodies have to go. The boolean methods return the helper's result. `registrarRetorno` stays void and ignores it. The now-unused `Connection` and `ConexaoBancoCaixa` imports go from each DAO. If rollback itself throws, the outer catch still logs it and returns false. Tests should check three things: a failure in the second statement leaves the first undone, the method returns false, and a success commits both writes.